The helper classes around the SIP buddy presence controller have long, unclear names like SipBuddyPresenceControllerSipPresenceSubscriptionHandlerOnIncomingPresenceStatusEventClosure1x1 and ...Closure2/Closure3. These names say nothing about what the classes do. Give them short names that describe their role, with no change in behaviour.

Right now the subscription handler's onIncomingPresenceStatusEvent logs the handle and decoded status. It then hands a SipBuddyPresenceControllerSipPresenceSubscriptionHandlerOnIncomingPresenceStatusEventClosure1x1 to controller.executor. That object holds the handler, the subscription and the event. The controller also notifies observers with ...SipAccountDisconnectedClosure2 and ...SipUnsubscribeClosure3. Those suffixes are numbered and say nothing, and it is unclear why they are named that way. Someone reading the executor call can't tell that it is just a deferred task for an incoming presence status.

I'm renaming by role. The executor job becomes an IncomingPresenceStatusTask. The observer actions become AccountDisconnectedNotification and UnsubscribedNotification. I keep the SipBuddyPresenceController prefix so they stay grouped in the package. Constructor signatures and the internal visibility stay as they are, so this is a pure rename. Each call site must match its class file, including the two notifyObservers calls in the controller. Any other references still need a check. There is no new behaviour to pin down, so compiling and the existing presence tests are enough.